When a job is loaded from a configuration file, as happens with a backup, and then sent over the socket, its name can come out truncated or wrong. The name length is left stale after the load. A loaded job should send its name whole, exactly as it reads in the file.

In StructResBase.readObject the name is assigned straight to szName from the "Name" attribute. The comment there admits that bNameLen is not recomputed, so the socket writer keeps using whatever length the object held before the load. For a freshly constructed object that is probably zero or some default, and so the name goes out cut short. The fix is to route the loaded value through setName. Presumably setName already keeps szName and bNameLen in step, which keeps the length rule in one place instead of copying the computation into readObject. I'll update the comment so it says the length is now recomputed. Fields not stored in the config, GroupID and jobSign, keep their current values as before. The empty-string default should still work through setName, but I need to check how setName handles that case.

The dataset's connection name probably has the same stale-length problem, and it needs the same check in its own readObject. The test should write a job's Base and Dataset to a config stream and read them into a fresh struct_app_service_object. It should then push that object through the socket round trip and assert that the full name "OraJob" and the full connection name "conn-1" survive.